The chat screen gives no way to get to Discover. MessageViewModel has an onDiscoverClick handler, but nothing in the chat UI calls it. As a result, the profile, manage-history, Discover and voice-selector tests reach Discover by reaching into the view model and launching MessageEffect.DiscoverClick themselves. The chat should show a Discover control in its top bar, but only when the Discover remote-config flag is on, so users can open Discover from the chat. The tests should then get there the way a user would. Turning the flag off should hide the control again.

Today the chat's top bar, NavigationBarWithMenu in MessageView, shows only the title and the menu button. Discover is reachable only through the view model's onDiscoverClick, and nothing in the UI calls that. The tests cope with this. In ProfileTest, openProfile and openManageHistory each fetch the MessageViewModel through a private viewModel helper that wraps navViewModel. They then launch handleLoginAction(MessageEffect.DiscoverClick) on its viewModelScope. DiscoverTest and VoiceSelectorTest do the same. This couples the tests to view-model internals, and it hides the fact that users have no entry point at all.

The fix on the screen side is to pass trailing content to NavigationBarWithMenu. When state.isDiscoverFeatureEnabled is true, it holds a circle icon button with content description "Discover" that calls viewModel.onDiscoverClick() in the composable's scope. Gating on the state flag, rather than showing the button always, matters because Discover is behind ExperimentFlag.DISCOVER_ANDROID. A visible button that led to a disabled feature would be wrong.

On the test side I could keep the viewModel helper and drop only the comments. That would leave the new button untested, though. Instead I'll add a shared ComposeTestRule.tapDiscover in the test utilities. It waits up to 20 seconds for a node described "Discover", because the flag arrives asynchronously. Then it clicks the button. Every caller switches to it. The private viewModel helper and the imports for MessageViewModel, MessageEffect, viewModelScope and launch become dead in ProfileTest, so they go.

The edge case is that the flag can flip while the app runs. The developer-options test in ProfileTest already toggles discover_android and checks that the store reports false. I'll extend it to pin down the visible effect. Before navigating to DEVELOPER_OPTIONS it waits until the Discover control exists, which proves the control starts visible. After the override it presses back, returns to the chat with backInTheChat, and uses waitRunning until no "Discover" node remains. That shows the control tracks the flag live and isn't fixed at first composition. Whether isDiscoverFeatureEnabled actually re-reads the store on return probably needs a look in the view model.

Elsewhere, DiscoverTest's related-page back step now uses the topic detail's new close button rather than the activity's back dispatcher. TopicDetailView gains that button over its list. Those are separate files, but they belong to the same effort to drive Discover through real controls.